In the comments fragment, the helper that decides whether the "view in Evernote" menu item appears is named as if it handled a starred state, and so is its boolean parameter. The flag really means that the action has an associated Evernote note. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually controls, with no change in behaviour.

Today `showStarredDeferred(boolean starred)` queues a Runnable in `mDeferredUiOperations` that calls `showEvernoteMenuItem(starred)`, then calls `tryExecuteDeferredUiOperations()`. It has two callers. One passes `false` when the fragment is showing plain `mComments`, with the title "Comentarios asociados". The other passes `cursor.getInt(ActionsQuery.HAS_EVERNOTE) != 0` when loading an action from the cursor. Nothing here is about starring. The name probably comes from a template, and it hides the fact that the value comes from `HAS_EVERNOTE`.

I'll rename the method to `showEvernoteMenuItemDeferred` and the parameter to `hasEvernoteNote`. That pairs it with `showEvernoteMenuItem` and with `mViewInEvernoteMenuItem`. Both call sites need updating. The deferral mechanism and the values passed stay exactly as they are, so the menu item should still be hidden in the comments-only case and shown when the cursor reports a note. Other references to the old name still need a check. Since the method is private, any leftovers are probably limited to this class. No new test is needed beyond confirming the menu visibility is unchanged in both paths.